The charge screen interface still declares its observable state with the opaque lifecycle types C, E_2 and F_2 instead of the real LiveData, MediatorLiveData and MutableLiveData. Its view models, which are moving to the real types, no longer line up with it. The payment charge bindings and the bank account charge bindings also expect members the interface does not provide: a title for the selected account (bank and branch name), and buttons under names such as charge, setChargeAmount and getResult. The interface needs real LiveData types and these members so the screens compile and work.

ChargeScreen today returns C from getBankAccountList, getChargeValueText and getSelectedBankAccount, F_2 from getChargeValue, and E_2 from getChargeSubmitState. The implementations are switching to androidx LiveData types. ChargeViewModelImpl holds MutableLiveData and MediatorLiveData fields, and ChargeViewModel and BankAccountChargeViewModel2 now return LiveData and MutableLiveData. The interface has to use the same types or the overrides will not match. I am mapping C to LiveData, F_2 to MutableLiveData and E_2 to MediatorLiveData. I keep them raw, as the implementations do, so their signatures stay the same.

The bindings call members the interface lacks. I don't want every implementer to write the same forwarding code, so I am adding default methods. getSelectedBankAccountTitle maps the selected account through Transformations.map. A null account gives an empty string, otherwise the bank kanji name and the branch kanji name joined by a space. The source is a raw LiveData, so I cast it to LiveData<BankAccount> and suppress the unchecked warning.

The button names forward to existing operations. setChargeAmount and setCharge both go to addChargeAmount, so they add to the amount rather than replace it. requestCharge and charge go to validateChargeInput. selectChargeSource clears the value. getCharge returns getChargeValue.

getResult returns getChargeSubmitState. That only works because MediatorLiveData extends MutableLiveData, and it is the reason the submit state must be typed MediatorLiveData and not LiveData.

A same-named method on a class overrides these defaults. If ChargeViewModel or another implementer already has a different charge or getResult, that class's own method wins. That still needs a look.

Tests should pin down the title for a null account and for a real one, that setChargeAmount adds and does not replace, and that getResult is the same object as getChargeSubmitState.